The catalogue fragment's injected set of composable destinations and its navigator are qualified with a qualifier from the `app.catalogue.di` package. The catalogue presentation should instead use the catalogue qualifier from the `delivery.ui` package, so that these injections match the bindings now provided under it.

Right now `CatalogueFragmentMembersInjector` imports `app.catalogue.di.CatalogueAnnotation`. It marks both `injectComposeNavigationFactories` (a `Set<ComposableDestinations>`) and `injectNavigator` with it. The qualifier is probably moving to `delivery.ui` and being renamed `CatalogueQualifier`. If the injector keeps the old annotation, Dagger looks for a key that no module provides anymore. That means a missing-binding error, or a mismatch with the providers.

The fix is to change the import and swap the annotation on both static inject methods. Keeping a second alias annotation would be confusing and wouldn't unify the keys. The `@InjectedFieldSignature` strings and method bodies stay as they are. Other places need a look too: the fields on `CatalogueFragment` itself, and the modules that provide the destinations set and the navigator. Any other consumer of the old annotation must switch at the same moment, or the graph splits. A test should build the component and confirm that both fields get populated through the new qualifier.